In the system message list, if loading more messages fails, either because the server answers with an error or because the request itself fails, the next load-more skips that page. Those messages never appear. A retry after a failure should request the same page again.

The class comment says indexPage is the last page asked for, starting at 1. The load-more path probably bumps it before sending the request. When the reply succeeds, the handler sets pageCount from getTotalPage and appends getListMap to the adapter. When the reply is not a success, it only toasts getMsg. In the error callback for requestCode 3 it only calls finishLoadMore(true). Either way, indexPage stays advanced for a page that was never shown, so the next scroll asks for the following page and leaves a gap.

I will step indexPage back by one in both failure paths, so the counter once more means the last page actually shown. I am not making the increment conditional, because other code builds the request from the already advanced value, and undoing it on failure touches less. The refresh path (requestCode 2) still needs a look to confirm it resets indexPage itself. A test should cover a load-more that fails and is then retried, in both the error-message case and the request-error case, and check that the retry asks for the same page number.